The loyalty rank chip does not reload when the user's profile changes, so it can show a stale score until something else refreshes it. The loyalty widgets are meant to reload on profile-change events from the shared event bus (the widgets' state container), and the chip should do the same. It should also read the user's settings and run its background work the same way the rank widget's view model does, so the two behave alike.

Today `LoyaltyRankChipViewModel` takes an `ErrorReporter`, calls `onRefresh()` once in `init`, and starts two `collectInScope` blocks. One collects `userRepository.settings` and copies each emission into `hasPromotionalContentRestriction`. The other calls `SubscribeToRefreshEvents()`, which probably has no definition in this class, so nothing here listens for profile changes. `LoyaltyRankWidgetViewModel` already uses `launchJob` and `userRepository.getSettings()`, so I'll follow that for the settings collection and the event subscription.

For the refresh trigger, I'll inject the shared `StateContainer` as `preferences` in place of the error reporter, and add a new `ProfileEvent` marker interface in the profile feature. A private suspend `SubscribeToRefreshEvents` will collect `preferences.stateFlow`, keep only `ProfileEvent` instances with `filterIsInstance`, and call `onRefresh()` for each one. Filtering by type means other values on the bus are ignored and cause no reloads. Since `stateFlow` is a state flow, the current value replays when collection starts. If that value is already a profile event, I'll get one extra refresh right after the `init` call. I can accept that, but it should be checked. Everything that builds this view model, such as DI modules and tests, has to pass the container instead of an `ErrorReporter`. I still need to confirm that nothing else in the class uses `errorReporter`. Tests should check three things: a profile event on the container triggers a reload, other emissions do not, and each settings emission updates the restriction flag.